When the local normalization correction task is interrupted while it waits on one of its background computations, it restores the interrupt flag but keeps running the remaining steps as if the wait had simply produced nothing. An interrupted run should stop promptly and return no result rather than go on with partial data, so that cancelling a long correction actually ends the work.

In three places the task blocks on a future: once on a computation whose result is assigned to s1, once on lncfit.get() for the fit results, and once on lncbandcorrection.get(). Each catches InterruptedException, calls interrupt() on the current thread to restore the flag, and then falls through. After the fit wait, that leaves results null, and the code treats this like a missing border result, as its comment says. Elsewhere the method already returns null after some failures. So an interrupt is quietly turned into "keep going without data", and later work continues on a thread that was asked to stop.

The fix is to return null right after re-setting the interrupt flag in each of those three catch blocks. That matches the return null the method already uses to bail out, so callers probably already handle a null result. I leave the CancellationException and ExecutionException handling alone. Once interrupts exit early, the fit comment should speak only of a failed fit leaving results null. A test should interrupt the task during each wait and check that call() returns null and the interrupt flag is still set.